The meeting screen code is hard to read and search. The shared-preferences helper class is misspelled "SharedPereferencesUtils", so anyone searching for "SharedPreferences" misses it. A local image view carries the member-style "m" prefix. Two click lambdas take opaque parameters named view1 and view12. The doc popup width depends on a bare 2 for the landscape orientation. I want the helper spelled correctly everywhere it is used, and these names and the constant made self-explanatory, with no change in behaviour, so the next person reading or changing this screen isn't misled.

The meeting activity reads and writes the first-launch guide flag through SharedPereferencesUtils. It clears the flag in its teardown path and checks it when deciding whether mGuideView is VISIBLE or GONE. The class name is misspelled, and the misspelling spreads to every caller. The settings adapter imports and calls it, the bubble toast utilities also call it, and a comment in the adapter refers to it by name. I'll rename the class itself to SharedPreferencesUtils and update every import and call site together, including that comment, because a partial rename won't compile. Before finishing I still need to search the whole project for the old spelling.

While I'm in this activity I'll fix a few more naming problems. The transition ImageView is a local, but it is called mTransitionImageView, as if it were a field next to mTransitionArrow and mGroupingName. Renaming it to transitionImageView makes the scope clear, and it is only passed once, into createProgressDialogAnim. The two doc popup close handlers name their lambda parameter view1 and view12. Each of those parameters is the button that was clicked, so closeBtn and subCloseBtn say what is being hidden. This also makes the restore logic in the sub-view handler easier to follow: it hides itself and the sub web view, then shows mDocWebView and mDocWebViewCloseBtn again. I'll keep the lambdas as they are, rather than switching to the mDoc…CloseBtn fields inside them. That would also read clearly, but the parameter is the exact view that received the click, and keeping it avoids any change in behaviour.

The popup width compares getResources().getConfiguration().orientation with the literal 2. A comment next to it explains that this means landscape. Using Configuration.ORIENTATION_LANDSCAPE makes the code say this on its own. The value is the same, so landscape still gets 75% of the display width and anything else gets 90%. I need to make sure android.content.res.Configuration is imported in this activity. The comment that explains the 2 can then be cut down, but its width examples still help.

Other files need the same treatment so the cleanup is consistent. In the settings adapter, the follow-presenter branch casts to FollowPresenterViewHolder but names the variable configModeViewHolder, which probably comes from copying another branch. It should be followPresenterViewHolder. The bubble toast classes use a parameter called Gravity in setTextLayoutGravity, which shadows the Android Gravity class name, so it becomes gravity. One method there assigns a temporary Activity only to return it, so it can return the cast directly. In the share tool view, lineView2 becomes mLiveLineView to match the field prefix convention and say what it separates. The comment there refers to a method called extracted(), which needs a real name, updateLiveEntries(). I have to rename the method where it is defined and where it is called, not only in the comment.

The edge cases are all about making sure nothing slips. Shared preferences keys must not change. Renaming the class must leave the preference file name and key strings untouched, or the first-launch flag and the talking-user setting would reset for existing installs. I'll check that the utility class keeps its constants exactly as they are. No reflection or string lookup should depend on the old class name. That is unlikely, but I'll search for it.

Testing is mostly a matter of confirming that behaviour stays the same. The project must build with no remaining reference to the old spelling. On a fresh install the guide overlay should show and should stay hidden after one meeting ends. The doc popup should be about three quarters of the screen width in landscape and nine tenths in portrait. The main close button should step back through page history before dismissing, and the sub close should restore the main doc view. The follow-presenter switch should rebind without firing its listener.